On the channel order settings screen, LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated while the fragment survives, for example on back-stack navigation, observers pile up. Callbacks then run twice or touch a stale binding. Each observer should live exactly as long as the view it updates.

Right now the three observers on channelDataViewModel (channelsForSorting, hasChannellistChanged, channellistSaving) are registered with `this` as the owner. Their callbacks touch view state, such as binding.fab.show()/hide() and probably a Snackbar on the view. The fragment instance outlives its view, so when the view is torn down and this setup code runs again, a new observer is added while the old one is still active. That means duplicate callbacks, and some may act on a binding that belongs to a view that no longer exists.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view goes away. The ViewModel stays scoped to the fragment through ViewModelProvider(this, ...), because the data should survive while only the observation is bound to the view. I should check that this setup happens in onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that each callback fires once and that the fab state follows hasChannellistChanged.